Tapping the map repeatedly after selecting a marker keeps telling delegates that the same object was deselected, because the selection is never cleared. Reopening an object's info window can also register its layout listener more than once. A tap should deselect only once, and listeners should not pile up.

In the single-tap handler, every delegate is passed getSelectedMapObject() as the deselected object, followed by the tapped region. The handler never resets mSelectedMapObject, and the existing comment admits this. So every later tap re-announces the same deselection. I'll clear mSelectedMapObject after the delegate loop rather than inside it. That way every delegate still sees the same object, and a second tap then passes null. I'll reword the comment so it no longer claims the selection is left alone. Delegates probably need to handle a null argument, and that still needs a check.

When the info window is shown, the handler adds mSelectedMapObjectInfoWindowLayoutListener to the view's ViewTreeObserver each time. Showing the same view again stacks duplicate listeners. I'll remove the listener just before adding it, since removing one that isn't registered does no harm. Tests should pin down that a second tap deselects nothing and that the listener fires once per layout. The related label-bitmap fix in setTitle already has its own test.